The event lists filtered by date do not show the events they should. The 30-day excerpt, the sync and live-audio variants, the event counts and the 3-day top-events list all use an upper bound that does not line up with how event times are stored. Event times are stored as epoch milliseconds, but the end of the window is worked out as a date value. As a result the lists and counts hold the wrong events and can disagree with each other. Each window should run from the start date to 30 days later, or 3 days for top events, in the same units as the stored times.

Every ranged query in EventsDao filters with `event_time BETWEEN ? AND date(?, '+30 day')`, or `'+3 day'` for getTopEvents. Both placeholders are bound from `__dBConverter.timestampFromLocalDate(dateFrom)`, which gives back a Long. The lower bound is therefore a millisecond timestamp, but the upper bound is whatever SQLite's date() makes of that number. date() reads a bare number as a Julian day, not as epoch millis, so the result is either a text date nowhere near the window or NULL. Under SQLite's comparison rules an INTEGER column compared with a TEXT bound, or with NULL, does not act as a sensible millisecond range. The doc comment on the count query already admits this: the count "may differ from getEventsExcerpt when event_time is stored as millis while the date() bound is text."

The fix is to keep both bounds in milliseconds. A day is 86,400,000 ms, so 30 days is 2592000000 and 3 days is 259200000. I will write the upper bound as `(:dateFrom + 2592000000)` and `(:dateFrom + 259200000)` in the Kotlin `@Query` strings. The generated EventsDao_Impl then carries the same SQL: the plain string queries, and the StringBuilder-built variants that take a `sportIds` IN list. I have considered two other routes. One is `date(? / 1000, 'unixepoch', '+30 day')`, but that still yields a 'YYYY-MM-DD' text value against an integer column, so it has the same type mismatch. The other is to work out the end bound in Kotlin and pass it as a second parameter. That changes every method signature and every caller, when plain integer arithmetic in SQL does the job and keeps the comparison on the stored type.

The change covers getEventsExcerpt, getEventsSync and getEventsWithLiveAudioSync, each with and without `sportIds`, plus getEventsCount and its filtered variant, and getTopEvents and its filtered variant. The comment about the count differing from the excerpt no longer holds once both use the same numeric bound, so I will remove it. The comment saying "excerpt from day 0 holds 31 days" stays true: BETWEEN is inclusive, so an event exactly at dateFrom plus 30 days is still returned.

Some edge cases need care. The constant is a fixed 24 hours per day, so on a daylight-saving change the end of the window moves by an hour compared with a calendar day. Whether that matters depends on which zone timestampFromLocalDate uses, and that still needs a look. 2592000000 is too big for a 32-bit int, but SQLite integers are 64-bit, so the addition is fine. If the converter ever gives back null, `NULL + n` is NULL and the query returns no rows, the same as a null lower bound already does. getTopEvents names its parameter `dateTo` but uses it as the lower bound. That naming is unclear, but it does not change the query's meaning, so I leave it alone.

No caller code has to change, because the signatures and return types stay the same. Room should still validate the new SQL at compile time, since it is plain arithmetic on a bound parameter.

A test against an in-memory Room database should pin this down. I will insert events at dateFrom, at dateFrom plus 30 days exactly, just after that, and just before dateFrom. The excerpt, sync and live-audio queries must return exactly the inclusive range, and the live-audio query must also drop rows with a null streaming_audio_url. getEventsCount must equal the size of getEventsExcerpt for the same date, with and without a `sportIds` filter. getTopEvents must include an event at dateFrom plus 3 days and exclude one just after it.